The tip dialog can't yet be fully configured the way other screens expect. Callers that set the title through the short field name get no title. There is also no way to restyle the tip layout before it is filled in, and no way to run an action when the negative button is tapped; it only closes the dialog. I want callers to set a title, style the layout, and react to the negative button, while the existing readable title name keeps working.

Right now cats_2 has a plain `title` field that setupViews reads to show tvTitle. It has no short-name field for the title, even though the other settings come in pairs of short and readable names (cate, catf, cath, catt, catc and so on). onClick runs catt only when the view is btnRight. For any other view it just calls dismissSafely, so a negative-button action has nowhere to go. There is also no hook to touch the binding before the texts go in.

I'll add catb as the backing field for the title and turn `title` into a property that reads and writes catb. Code using either name then sees the same value, and setupViews can keep reading `title`. Keeping two separate fields would let them drift apart. I'll add cats, a BindCallback, and call its onBind(binding) in setupViews right after the canceled-on-touch-outside setup and before the title and texts are set. Styling then happens first and the content is applied over it. I'll add catm, a DialogBinder, and call it in the else branch of onClick. Any click that isn't btnRight runs catm first and then dismisses, the same way catt works. I'll also update the class comment to cover the new names.

Other callers may use `title` as a @JvmField from Java. Since it becomes a property, those call sites probably need a look for getTitle/setTitle. Tests should check that setting catb or title shows the same title, that cats runs before the title text is applied, and that the negative button runs catm and then dismisses.